In DownloadBackgroundTask, the private pause-wait helper is called `waitIfPaused3`. The trailing "3" means nothing, and it makes the retry loop and the final return harder to read. Give it a plain, descriptive name. Behaviour must not change.

The helper waits while the transport is paused. Its doc comment says that once notified it resets the connection count to 0, continues only if the task was not cancelled meanwhile, and always returns false for a cancelled task. It is private, and in this file it is used in two places: the condition of the retry loop alongside `reusedFiles`, and the final return of the method that decides whether to retry. The "3" suffix is unclear and suggests there are other variants that do not exist here. Dropping it to `waitIfPaused` fits the doc comment and the loop comment.

This is a pure rename, so I update the declaration and both call sites together. The method is private, so nothing outside the class should need to change, though a quick search for the old name is worth doing. I would not rename anything else or touch the body. Existing tests for pause and cancel behaviour should keep passing unchanged.